The shootout row binds `GroupedCardBinding` but still refers to team-specific view IDs such as `homeTeamGoalGroup` and `awayTeamGoalIcon`. The shared grouped-card layout names its views generically (first/second group, image, title, subtitle), so this code needs to use those names to keep compiling and render correctly.

Today the shootout row fills the "second" title and subtitle for the home side and the "first" ones for the away side, which is consistent. The group-visibility toggles and the icon targets, though, still use `homeTeamGoalGroup`, `homeTeamGoalIcon`, `awayTeamGoalGroup` and `awayTeamGoalIcon`. The layouts are being consolidated onto generic IDs. The goal row and booking row are moving to `secondGroup`/`secondImage` for home and `firstGroup`/`firstImage` for away, so this row has to do the same.

I keep the existing mapping, so home goes to "second" and away goes to "first". Swapping would mirror the row against the goal rows shown above it. The null branches must still call `setGone` on the matching group, because recycled views could otherwise keep an earlier attempt visible. The minute text stays "$minute'" with no period format. A test should bind a pair with one null side and check that the right group is hidden and the icon lands in the visible side's image.